Friend tanks that come back from the user items request are handled wrongly. The value the handler compares against a limit is the app-version stamp stored in the tank data, but it is compared with the player's owned-tank limit. So tanks are sorted into the wrong branch. In the normal branch the tank is written out instead of read from the reply. A friend tank should load from the reply when the local app can read it. A tank written by a newer app version should be skipped and trigger the usual one-time refresh. The handler must also keep building against the reworked injector API.

Today the success path runs on the main thread through the object that `createStateHolder()` returns. For each record it reads `tankLoader.getInt(SaveData.tileAKey(context, 0), 0)` and compares it with `context.getOwnedTankLimit()`. The comment treats that value as a tank count. It is the version stamp the writing app puts at T.0.A, so the comparison mixes two unrelated quantities. In the else branch, `friendTankLoader.saveTank(tankLoader)` pushes data the wrong way: the friend loader should read the received tank, not save over it. Together these mean friend tanks either fail to appear or get routed into the refresh path for no reason.

I compare the stamp with `context.getApplicationVersion()` and keep the strict `>`. A tank stamped with the current version, or an older one, still loads. A missing stamp defaults to 0 and also loads. Only a newer writer falls through to `FriendOwnTankLoader` and sets `isTier1`. The normal branch calls `load(tankLoader)`. I leave the names `tankCount` and `maxTanks` alone to keep the change small, and I rewrite the comment so it says what the value really is. The refresh through `prefs.refresh` still fires at most once per reply, however many records were newer.

The injector reshuffle also reaches this file. `createStateHolder()` now hands back a `MainThreadRunner` whose method is `runOnMainThread(boolean, Task)`, and `getPreferences()` now returns a `DialogQueue`. The sibling requests use the fully qualified names, probably to avoid a clash with the `StateHolder` in the injector base package, so I do the same. I should check that `DialogQueue` really offers `refresh` and `reportTanksError`. A test should pin down three things. A record stamped above the app version yields `FriendOwnTankLoader` and exactly one refresh. Equal and lower stamps yield a `FriendTankLoader` filled from the reply. The error path still reports the tanks error message.